The code in the advert indicator loop in NewMian_Fragment assigns the FIT_XY scale type to a local variable that is used once, then passes it to setScaleType. This adds noise. It should be cleaned up with no change in behaviour, matching similar cleanups elsewhere in the app.

Inside the loop over list_Advert, each indicator ImageView gets an id and a scale type. The scale type goes first into localScaleType, which is read exactly once, in the next statement. The same pattern exists in NewMian_Fragment_List, and there are similar redundant temporaries in AboutActivity, BaseUpdateCallback and PermissionUtils. I am cleaning all of them up the same way, so this file should not be left behind. Passing ImageView.ScaleType.FIT_XY straight to setScaleType is the most direct fix. Nothing else in the loop reads localScaleType, so removing it is purely local.

The behaviour is unchanged. Each view still gets FIT_XY, the same id, and the same 6dp size and margins in its layout params. This file refers to the constant through ImageView.ScaleType, while NewMian_Fragment_List uses an imported ScaleType, and I keep this file's form. No new test is needed. An existing check that the indicators render, if there is one, should still pass. Otherwise a clean build and a quick look at the banner dots is enough.